Callers can only flip the time alignment mode between its states, so choosing a particular mode (for example, from a settings list) means toggling repeatedly and guessing the current state. They need a way to set a chosen time alignment mode directly.

Today PreferAudio offers toggleTimeAlignmentMode, and setTimeAlignment for per-speaker steps, which checks its MixedSpeakerType with checkNotNull and posts the call to mAudioSettingUpdater on mHandler. When the UI already knows which mode the user picked, a toggle is the wrong primitive: the caller has to compare against the current status first and can race with updates that are still queued. The fix is a setter that takes a TimeAlignmentSettingMode and forwards it as is.

I'll follow the same pattern as setTimeAlignment: null-check the argument on the calling thread, then post to mHandler so the updater still runs in the same thread context as the other calls. The updater probably needs a matching setTimeAlignmentMode, which still needs a look. The toggle stays in place. A test should check that a null mode throws before anything is posted, and that a valid mode reaches the updater unchanged through the handler.